In the image export dialog, switching between EPS, PNG and SVG assumes the path field ends in a dot and three letters, and swaps the last four characters for the new extension. A path without an extension gets cut, and a path shorter than four characters throws. Switching type should keep the user's file name intact and just give it the right extension.

Right now imageTypeChangeListener reads pathField's text. For each of epsButton, pngButton and svgButton it checks whether the text already ends in the matching extension. If it doesn't, it cuts off the last four characters and appends the new one. "graph.eps" to "graph.png" works. "graph" loses "raph", and "ab" makes substring throw. The cause is cutting four characters blindly, without checking that there is an extension there.

I'll work out a base name once, before the branches. If the text matches a dot followed by three word characters at the end, I drop those four characters. Otherwise I keep the whole text. Each branch then appends its own extension to that base. This keeps the current single-field design and the existing endsWith checks. Edge cases: an empty field becomes just the extension. Names like "graph.jpeg" have no three-letter ending, so they get the new extension appended rather than trimmed. A test should cover a path with no extension, a very short path, and a normal three-letter swap.